The landscape "you have been idle too long" dialog calls its popup, span, thread and screen-size helpers through short names like F, G, I, r, L, o0, c0 and m0. Nobody can tell what these calls do without digging, and they probably don't line up with the descriptive API of the popup and utility libraries the rest of the app uses. I want the dialog to call those libraries by their real, readable names. Its behaviour must stay exactly the same: the countdown message, the 45% width cap, timer cleanup on dismiss, and the callbacks firing only after it closes.

Today the dialog's companion show builds an XPopup with a chain of one- and two-letter calls (o0, g0, T, R, N, M, r, L) and casts the result back to the dialog type. The lifecycle overrides are F, G and I. The sure button dismisses through r with a trailing block. getMaxWidth uses XPopupUtils.t, the timer task posts through ThreadUtils.m0(), and the countdown text is built with SpanUtils.c0 followed by k, G, a and p. What these names mean is unclear from the code alone. The comments already explain each behaviour in plain words, so the calls are the hard part to read.

The same builder pattern shows up in SaveKeyboardConfigDialog and ReconnectTipsHorizontalDialog, and I'm renaming those in the same pass. That gives me one consistent mapping to apply here. o0 is popupAnimation, g0 is isDestroyOnDismiss, T is hasStatusBar, R is hasShadowBg, N is dismissOnBackPressed, M is dismissOnTouchOutside, r on the builder is asCustom, and L is show. On the view, F is onCreate, G is onDismiss, I is onShow, and r with a block is dismissWith. For the utilities I'm mapping t to getAppWidth, m0 to getMainHandler, c0 to with, a to append, G to setForegroundColor, and p to create. I'm keeping every argument value as it is, so there's no animation, the popup is destroyed on dismiss, there's no status bar or shadow, and back press and outside touch don't dismiss it.

I'm doing a straight rename rather than reworking the dialog, for example replacing the Timer with a handler-based countdown. A rename keeps the behaviour change at zero and makes the code readable first. The one call I have to check carefully is the first span segment. I plan to use appendLine for k, which puts a line break after "系统检测您长时间没有操作". I need to confirm that k really was the line-appending variant and not a plain append, or the message layout will shift.

A few edge cases still matter. The timer is scheduled in onShow and cancelled in onDismiss, and a cancelled java.util.Timer can't be reused. Because isDestroyOnDismiss stays true and show always builds a new instance, that should keep working. The user-click callback has to keep running inside the dismissWith block, after dismissal, and not straight from the click handler. The TimeTask branch where elapsedSeconds reaches timeoutSeconds isn't touched by the rename, but I'll make sure it still reaches onTimeout. Other callers that use the old short names on these popups probably need the same renaming, and that still needs a look across the project.

A test should pin down four things. First, getMaxWidth returns the truncated 45% of the app width, so 2400 gives 1080. Second, the first tick shows 59 and the seconds span uses color_f9dd4a while the surrounding text is white. Third, dismissing the dialog cancels both timeTask and timer. Fourth, pressing the sure button invokes the user-click callback only once the dismiss completes. A check that back press and outside touches leave the dialog open would also guard the builder flags.